Screen touches in 3D scenes have two problems. A node that has been set untouchable still gets touch events on its own listener. When a listener removes its node from the parent during a touch, the next sibling can miss the event. Touch dispatch should honour the touchable flag and reach every child present when the touch began.

Right now BaseNode3D.onScreenTouch calls _touchListener whenever the node is visible and not paused, and it ignores _isTouchable. It then walks _children by index. If a child's listener calls removeSelf, the list shrinks under the loop, every later element moves down one slot, and the next sibling probably gets skipped. I'll guard the listener call with _isTouchable. BaseNode2D has the same listener check, so it gets the same guard. For the loop, I'll iterate over _children.getCopyList() and not adjust the index after a removal. A fixed-index fix only handles one removal by the current child. A snapshot also copes with listeners that add children or remove other children. One consequence is that a child added mid-dispatch doesn't see this touch. A removed child still gets the touch already under way.

A test should build a scene with three nodes. The first is an untouchable node with a counting listener. The second is a node that removes itself on touch. The third is a sibling after it with its own counter. Dispatch one ACTION_DOWN through SceneManager. The test then asserts zero touches on the first counter and exactly one on the sibling's.